The embedded camera view keeps listening to the accelerometer after the host activity pauses. It already turns the flash off and releases the camera on pause, but motion events are still delivered to a screen that is no longer scanning. That wastes power and can trigger motion handling while the view is in the background. The view should stop listening to motion on pause, just as the full-screen scanner should.

XmCameraView's pause handling is already covered by the existing test: after onActivityPause the flash mode reads FLASH_MODE_OFF and the camera shadow reports released. The motion listener is probably registered with the SensorManager when the host view starts, with the host view itself as the listener, and nothing unregisters it on pause. That would leave the sensor running while the camera is gone. The same gap probably exists in ScannerActivity and NewScannerActivity. Their tests should check that the listener goes away on pause and comes back on resume. NewScannerActivity also ties engine teardown to the last open screen, and that needs a look alongside this fix.

In this test I want a real accelerometer, so motion registration actually happens. Without a sensor present, an assertion that no listener remains would pass trivially. So I obtain the SensorManager from the activity and add an accelerometer through ShadowSensor before the component is built. After onActivityPause, next to the existing flash and release checks, I assert that the sensor shadow has no listener for component.getHostView(). The assertion message states that motion is not listened to while paused. This assumes the host view is the registered listener, which I still need to confirm in the view code. The unregister call should sit in the component's pause path next to the camera release, and registration should be restored on resume. A resume check here could come later.